The map JSON parser triggers lint and compiler noise. It has redundant casts, such as casting the result of getJSONArray back to JSONArray, and it uses raw Iterator types, which force String casts on each key. The rest of the app is getting the same cleanup for findViewById casts. The parser should be warning-free and easier to read, and its parsing behaviour must stay exactly the same.

In the vertex-parsing paths of MapJsonParser, the code calls vexObj.getJSONArray(vertexKey) and casts the result to JSONArray. That method already returns a JSONArray, so the cast does nothing. In the two floor-based parsers, vexObject.keys() goes into a raw Iterator. Each key then has to be cast with (String) before it is passed to vexObject.get. The inner loops already declare Iterator<String> vexIter from floorVex.keys(), so giving the outer iterator the same parameterised type is consistent. It also lets iter.next() feed get directly without a cast. I keep the (JSONObject) cast on vexObject.get(...), because get returns Object and that cast is still needed.

None of this changes runtime behaviour. The same keys are visited in the same order, the same objects are fetched, and a value of the wrong type still fails the JSONObject cast as before. Both floor-based blocks have the same shape, so both need the same edit, and I have to keep them in step. The same kind of cleanup is going into other files, where findViewById results are assigned without casts and the target type is inferred. That work is separate from this file. A test here only needs to show that parsing a sample map JSON still gives the same point map and geometry as before. Compiling without unchecked or redundant-cast warnings is the main thing to check.